The menu step of the listing jobs test, which taps the "Four Cheese" row on the partner screen and then expects the product screen, is unreliable. The row is accepted as tappable whenever its bottom edge is above the joker bar. It can still be partly scrolled up out of the list, so the tap lands on whatever sits above the list. When the row is visible but hidden behind the bar, the list scrolls by a fixed step that can jump past it. The test should tap the row only where the tap really reaches it, and should move it into that place directly.

Right now the wait loop finds the "Four Cheese" text view, climbs to its first clickable ancestor and accepts it once that ancestor's bottom in window coordinates is above the top of jokerBarContainerBottom. Otherwise it scrolls the RecyclerView down by 300, or back to position 0 if it can't scroll further. The check only looks at the bar. A row that has been scrolled partly above the list's top edge still passes, and AppStartTest.touch probably taps the view's centre, which could then fall outside the list entirely. Also, when the row is found but sits under the bar, the blind 300-pixel step takes no account of where the row is. It can carry the row past the usable band, and at the end of the list the loop resets to the top and starts over.

I'll make the acceptance test match the point that gets touched. The row's vertical centre must lie strictly below the list's top and strictly above the bar's top, which in Kotlin is a range from the list's top plus one, up to but not including barTop. I'll also split the cases. If the row isn't laid out at all, I keep the old search: scroll down by 300 while the list can still scroll, otherwise go back to the top, because the list may have passed the row while the menu was still loading. If the row exists but its centre is outside the band, I scroll by exactly the distance from that centre to the midpoint between the list top and the bar top. The next poll then finds it centred, whether it was too high or too low. Locations are read fresh on each poll through a small top-in-window helper and a lambda that looks up the list, because layout changes between iterations.

The test should tap the row exactly once, then reach the ProductFragment and find the add button. It must do this whichever way the list was scrolled when the row first appeared.